Some event-logger datasets fail to parse with error 2078 when they contain a type 14 event, even though that type carries a sub-code rather than a time offset. The "last event is incomplete" notice also triggers at the wrong place, and the final event gets appended twice during readout. Such files should parse completely, without duplicated trailing samples and with correct end-of-file reporting.

In the event-interval extraction, the value read after the event type is compared against iCurrentLoggingInterval. Only type 2 is allowed past that check, and type 15 gets a zero offset. Everything else falls through to error 2078 and aborts the whole dataset. Type 14 carries a sub-code in that field, so a large value there is normal, not corruption. I'll handle it the same way as type 15 and set the temporal offset to 0. I'll also extend the comment to say that type 14 holds a sub-code. In the same catch path, the incomplete-last-event check multiplies iCurrentSODLocation + curBit + 4 by 8 and compares the result to getMemorySize(). The position already looks like a bit count, so it is probably being scaled twice. I'll compare the position in bits against getMemorySize() * 8 instead. The noOfBytes * 4 term keeps its form, though its unit still needs a look.

Further down, the code appends the last event only when the top item of getEventTimeOArray() differs from lastEventTimeOffset. The array stores the value as lastEventTimeOffset * 1000.0, so that comparison almost never matches and the final event gets added a second time. I'll compare against the scaled value. This is an exact double comparison, which should hold because both sides come from the same multiplication. Tests should cover three things: a file with a type 14 event whose field exceeds the interval still parses, the final event appears only once, and a file truncated mid-event logs the incomplete message.